Alert dialogs across the app are raised by passing bare integers as the alert style to SweetAlertDialog.sweetPopup: 1 for failures such as "No Response from Server" or an unchecked terms box, 0 for plainer notices such as "No Internet Connection" or a server message. Nobody reading these calls can tell what 0 or 1 means without opening the dialog library. This is easy to get wrong and hard to review. Every call site, starting with the registration screen, should state its alert style by the library's own named type, with each dialog looking exactly as it does today.

In RegistrationActivity, sweetPopup is called in four places, each with a literal for the alert style. The unchecked terms box and the onError path ("No Response from Server") pass 1. The server-message path after reading "msg" and the noInternetConnection path pass 0. The literals carry no meaning where they appear, and the same pattern repeats in MyBusinessFragment, MyEventFragment, SearchFragment, UpComingEventFragment, BusinessFragment and ProfileFragment, and probably in further screens.

The cn.pedant.SweetAlert.SweetAlertDialog class already names its styles, so I will statically import ERROR_TYPE and NORMAL_TYPE and use them in place of 1 and 0. Static imports keep each call short and match how the other screens are being updated. An app-local enum or wrapper would add a second vocabulary next to the library's, so I am not adding one. What matters is the mapping: 1 has to become ERROR_TYPE and 0 has to become NORMAL_TYPE. I still need to check that the library defines those constants with exactly those values. If it does, every dialog keeps the look it has now.

Nothing else about each call changes: message text, callbacks and the progress dismissal stay the same. The other screens get the same imports and replacements. Once done, I will search the project for any sweetPopup call that still passes a number. A test would trigger the terms check, the error response and the no-connection paths, and confirm each dialog opens with the same type it used before.